On the main screen, if a user taps the send-share button and takes a photo, the photo can be lost. This happens when Android destroys and recreates the screen while the camera is in front, which it does when memory is low. The photo should still open the send screen as if nothing happened. The send-share test should cover this, not only the simple path.

Today XingFuActivity keeps the camera's output file in takePicFile, and it keeps it only in memory. If the activity is remade while the camera runs, the new instance has a null takePicFile. onActivityResult then has no path to hand on, so the send screen probably never gets the image. The fix is to write the path into the saved state in onSaveInstanceState and read it back in onRestoreInstanceState. The null check is needed because no picture may be pending. SelectOrTakePhoto holds the same kind of file, so it likely needs the same save and restore, and so do the screens that use it, such as the user info screen.

For the test, I keep the controller from setup() instead of calling get() right away. That lets me ask Backend.take to recreate the screen before the result comes back. Afterward I must fetch the new instance from the controller, because the old reference is stale. The test should pin that the next started activity on the remade screen carries the photo's path as the first entry of imageList.